Calls in the callback code go through the unclear helper I2.h_2, with one-letter methods like a, h, d and e. A reader has to guess whether a call compares strings or checks for null. These calls should name the actual Kotlin runtime checks they stand for, so the code reads plainly, without changing behaviour.

FallbackUrlCallback casts the received value to a String. If I2.h_2.a(str, "true") holds, it returns. Otherwise it calls activity.loadOrShowError with the stored url. Judging from how the other classes use it, I2.h_2.a is probably a null-tolerant equality, and h, d, e and b are probably the throw-uninitialized, not-null-expression, not-null-parameter and not-null checks. I can call kotlin.jvm.internal.Intrinsics directly under its clear names, areEqual and the rest. A local wrapper would only add another name to learn. The class-level comment that quotes the check has to be updated too.

Edge case: a null result has to stay non-equal to "true", so the url still loads. I need to confirm areEqual handles null the same way I2.h_2.a does. The same swap goes through FileUploadTask, StartExportTask, PermissionGrantTask, ActivityCallback and other files, each with the Intrinsics import. A test should pin that "true" does nothing, while null and any other string call loadOrShowError.